Archer2 has several local names that make the code hard to follow. One is misspelled: "actionChace" in startStagger. Others are meaningless: var3, var4 and var5 in the flash branch, and var1 as the think parameter. Please rename them so they read naturally and match the cleanup being done across Summoner and the effect classes. Behaviour must stay exactly as it is now.

Archer2 works. Its names just obscure that. startStagger draws a random number under 100 into actionChace and defers to super.startStagger when it is below 50. The column 10 to 13 branch reads the hero's x and y into var3 and var4, builds a FlashEffect in var5 and adds it to the parent. think(CountEvent var1) routes state 5 to updateFollow and sends every other state to super.think. Summoner has the same misspelling and the same think signature, and it is getting the same renames. So I will use actionChance, heroX, heroY, flash and event to keep the two monsters consistent. FlashEffect's own constructor parameter is being renamed to caster, which lines up with passing this as the first argument.

This is a pure rename. Nothing about the arguments, their order, the 50 threshold or the state-5 dispatch changes. The think parameter name is not visible to callers, so overrides and call sites need no changes. No new test is needed beyond confirming that the file compiles and that existing behaviour in stagger and flash timing stays the same.